Loader ids are scattered across fragments as bare integers (137, 132, 130, 134, 113, 114, 116, and others). Each one has to be typed identically in restartLoader, onCreateLoader and onLoadFinished, sometimes in different classes. A typo or a clash between screens would fail quietly. Loader ids should have readable names and be defined once in a shared place, so that they stay consistent and unique.

In this fragment, onViewCreated calls restartLoader with the literal 137 on the fragment's own loader manager. onLoadFinished then switches on loader.getId() with case 137 and calls loadBasicInfo. The matching onCreateLoader branch is not in this class. It lives in QuestionsBaseFragment, which also checks id == 137 to build the ProfilePic query. So one magic number links two classes, and nothing but a comment ties them together. HomeFragment, LocationFragment and the profile fragments do the same thing with their own numbers. Keeping the numbers and adding more comments would not stop the values from drifting or colliding. A per-class private constant would still leave the cross-class link in QuestionsBaseFragment unchecked.

I'll put the ids in a LoaderIds holder inside the existing Constants utility, as compile-time int constants. They have to be constant expressions so they still work as switch case labels. This fragment uses QUESTION_PROFILE_PIC in restartLoader and in the case label, and I'll update the class comment and the inline comment that cite 137. QuestionsBaseFragment and the other fragments get the same treatment. The numeric values should probably stay the same, so nothing that still hard-codes a number elsewhere breaks; any remaining literals need a look. Behaviour does not change, so a build plus a check that the profile picture still loads is enough. A useful test would assert that all LoaderIds values are distinct.